The time-zone code in StbConfig writes the upper bound and failure value for time-zone ids as a bare 50 in several places: setSystemTimeZone, setTimeZoneByTimeOffset, convertTimeZoneIdToTimeOffset and convertTimeOffsetToTimeZoneId. The comments say this 50 means TIME_ZONE_MAX. If the zone table's size ever changes, these checks would quietly disagree with each other and with the table. All of these bounds and the failure value should follow TIME_ZONE_MAX. Callers must see no change in behaviour today: ids 0 through 49 keep their current handling, and the failure value stays the same.

Right now each of these methods compares a zone id against a hard-coded 50. setSystemTimeZone rejects anything below 0 or at 50 and above. convertTimeZoneIdToTimeOffset rejects 0 or less, or 50 and above, and returns its 100.0 sentinel. convertTimeOffsetToTimeZoneId starts zoneId at 50, computes 25 - nHour*2 - minute, and resets to 50 when the result is out of range. setTimeZoneByTimeOffset then checks for exactly 50 to spot that failure. The comments already say 50 is TIME_ZONE_MAX, so the number and the name can drift apart with nothing to flag it.

I want to use TIME_ZONE_MAX in every one of these comparisons and assignments rather than leave the literal. The main risk is the sentinel handshake: convertTimeOffsetToTimeZoneId's failure return and the equality test in setTimeZoneByTimeOffset must use the same value, so both have to change together. Changing only one would break failure detection once the constant moves. I'll also update the comments that mention 50 next to the code I'm editing. Two nearby comments in setTimeZoneByTimeOffset and convertTimeZoneIdToTimeOffset still say 50 literally and probably deserve the same cleanup.

Before doing this, I need to confirm that TIME_ZONE_MAX is already defined, is an int equal to 50, and can be reached from the static conversion methods. If its value differs, this is a behaviour change, not a refactor. Tests should pin down the boundaries. setSystemTimeZone should accept 0 and 49 and reject -1 and TIME_ZONE_MAX. convertTimeZoneIdToTimeOffset should return 100.0 for 0 and for TIME_ZONE_MAX. An offset outside -12..12 should make convertTimeOffsetToTimeZoneId return TIME_ZONE_MAX, and setTimeZoneByTimeOffset should then return -1.